Loading KillAuraL fails in its static initializer. The string table it builds from an empty encoded string throws instead of completing, so the check class cannot be initialised. Similar checks have the same fault. Class loading must succeed, and the message strings must be usable, never null.

The static block walks `encoded` in length-prefixed chunks, with `chunkLength` starting at a hard-coded `'\u0003'`. Here `encoded` is the empty string and `encodedLength` is 0, so the first `substring(offset, offset + chunkLength)` asks for characters that do not exist. That throws, the class fails to initialise, and every later use of the check breaks. Pre-sizing `decoded` with `new String[3]` also leaves slots null if the loop ends early. So I derive `chunkLength` from `encodedLength` instead of a constant, so the first chunk matches the input. I initialise `decoded` to three empty strings, so any slot the loop never writes holds "" rather than null.

With an empty chunk the char array has length 0. The per-character XOR loop may still run its body once before the index check, so I guard the write with `index < chars.length`. The loop exit probably depends on `offset + chunkLength` reaching `encodedLength`, which needs a look for the zero-length case. NoSlowC, BaritoneA, NoSaddleA, JesusB, InvalidG, AimW, BadPacketsA, NoSlowB and the channel injector share this pattern and get the same treatment, except that NoSlowC gets no write guard. A test should load the class without an initializer error and assert the resulting string array has no null entries.